The market search screen has to keep working with the hot-search and recent-search list views, which now take their item-choose listener as a property rather than through a setter call. Choosing a hot or recent entry should behave exactly as before.

Today the activity registers an OnItemChooseListener on binding.rvHot and binding.rvRecent through setListener(...). The list view class probably now exposes the listener as a Kotlin property with no separate setter method, so those calls need to become plain property assignments. The listener bodies stay as they are. For a hot item, the text is cleared and then the chosen text is set, so the empty text goes out first and the chosen text starts a search. For a recent item, it checks for '/' to choose between the spot chart and the futures chart.

I'm only changing how the listener is attached, not adding a wrapper or an adapter callback. The extra parentheses around the object expression are redundant but harmless. Any other callers of setListener on that view still need checking. A test should pin down that choosing a hot item fills etSearch with that text, and that a recent entry with or without '/' still opens the right chart.